The item decorations call RecyclerView methods named `a()` on the layout params and `e(view)` on the parent. Those names are unreadable and don't match the RecyclerView API the project builds against. The spacing code should use the real RecyclerView calls so it compiles again, reads clearly, and keeps the existing per-position insets.

In `SpaceItemDecoration2.getItemOffsets`, the code casts the view's layout params to `RecyclerView.LayoutParams` and calls `a()` on them, throwing the result away. It then clears `outRect` and branches on `parent.e(view)`. For positions 0 and 2 it sets a right inset of `horizontalSpace` and a left inset of 21dp, rounded through `density * 21 + 0.5f`. For positions 1 and 3 it sets a right inset of 21dp. It is unclear what `a()` and `e()` are, but from how they are used they are the layout position and the child adapter position. I'll map them to `viewLayoutPosition` and `parent.getChildAdapterPosition(view)`. The other decorations use the same pattern (GradientItemDecoration, both SpacingItemDecoration variants, GridSpacingDecoration and RecommendView's inner decoration), so they get the same renaming and stay consistent.

I'll keep the change to a straight rename with no change in behaviour. The `viewLayoutPosition` statement still discards its value. I could delete it, but keeping it matches the other files. `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that is being removed. That value matches none of 0 to 3, so such a view keeps its zeroed rect, just as it would with any other unmatched position. A test should check that items 0 and 2 get a left inset of 21dp and a right inset of `horizontalSpace`, that items 1 and 3 get only a right inset of 21dp, and that every other position gets zeros.